In the picker ability, the multi-column picker and the single-binding (linked) picker ignore the title the caller passes, so the dialog appears without it. Only the plain picker shows a title. Also, calling showPicker again while a picker is still open stacks a second dialog on top of the first. Titles should appear on all picker types, and a repeated call should replace the open picker.

Right now the method that builds the multi selector casts the result of SelectorCreator.createSelector(activity, 2) to MultiSelector and fills it with putList. The single-binding method does the same with type 3 and putBindList. Neither method passes on the title, even though showPicker for type 1 already calls setTitle when TextUtils.isEmpty(title) is false. I'll copy that guard into both builders so a null or empty title leaves the default header alone. Both classes probably expose setTitle the same way the type-1 selector does, but I still need to check that.

In showPicker, the selector field is simply overwritten with a new instance. An open dialog stays on screen and then becomes unreachable. Before creating a new one, I'll cancel the existing selector if it's non-null and isShowing(). I'd rather not reuse it, because each call can bring a different column count and data. A test should open showPicker twice and assert only one dialog is visible, and check that titles show up for types 2 and 3.